The launcher's scripted steps can tap views and menu items, type into fields, press the keyboard's action key, press Back, and open a screen as from the home screen. They cannot act on the app's notifications in the device's tray. A flow that starts from a tray notification, such as someone adding the user to a circle and the user tapping that notice, therefore cannot be walked through. I want a step that taps the app's notification showing a given text, and that step should fail clearly when no such notification is in the tray.

Today the step loop in Launcher accepts "enter", "back", "open:<Activity>" and Field=Text. Any other step is treated as text or an id on the open screen. So a step meant for the tray would go looking for a view that is not there. The class comment lists these step forms, so it needs a sentence for the new one. I'll write the step as "tray:Text", which matches the "open:" prefix style, and check it next to the other prefixed steps on the trimmed step.

To match a notification, I'll go through the Robolectric shadow of the application's NotificationManager and look at getAllNotifications. A notification matches when its EXTRA_TITLE or its tickerText contains the text. Some notifications may set only one of the two, and String.valueOf turns a missing value into "null" rather than throwing. That does mean a step text of "null" could falsely match, which is an odd case I can live with. I fire the notification's own contentIntent with send(), because that is what the tray really hands on. I don't build the target intent myself, since the notifications test in this project now also taps through contentIntent rather than constructing the VIEW_AND_MARK_READ broadcast. Before sending, I print the title the way other steps echo what they do, then after sending I idle the main looper so the started activity or broadcast runs. If nothing matches, I throw IllegalStateException with the text, so a bad script stops loudly instead of silently doing nothing.

One open question needs checking: whether the activity started through the PendingIntent gets picked up by the loop that follows what opens, the same way a tapped view's target does. The step sits inside that loop, so it probably does. A test should tap a tray notification by its ticker text, then confirm the expected screen opens and the notification is marked read.